When switching to a different role in the module function settings screen, the "last modified" date and user still show the previous role's values, because the lookup happens before the role change is applied. The info should reflect the newly selected role. The export's exception handling should also stop any failure during file generation from escaping past the log call.

In the role-change handler, the code resets lastModifyDateStr, lastModifyUid and entityId, then calls msf.getModuleFuncInfo(roleId, entityRev). The existing comment already admits that roleId still holds the old value, since valueChange has not yet run for the new role. So the lookup fetches the old role's record and sets lastModifyDate and the display string from it. The new role's id is already at hand as new_roleId, so I pass that instead and reword the comment to explain why. The null and empty check on info stays as it is. A test should switch between two roles with different modify dates and check that the displayed date matches the target role.

In the export block, only IOException is caught around the file write. Any runtime exception escapes, so CawLog.logException is skipped and the following ProgressUtil.updateProcess(99) is skipped too, which probably leaves the progress stuck. Widening the catch to Exception covers those cases. It also means the IOException import is no longer used, so I remove it.